In the vacation order screen, a Retrofit response that arrives while the fragment is attached but not resumed (for example, paused behind a dialog or another activity) is silently dropped. A days response that arrives after the fragment has detached is still handled against the fragment. Responses should be processed whenever the fragment is attached and skipped once it is detached, so results are neither lost nor applied to a dead fragment.

The fragment's own onResponse only acts when isResumed is true. Any response that lands while the screen is paused never reaches handleErrorResponse or the success branch, so the result is lost. The inner DaysAnswer callback has the opposite problem. After dismissing loadingDialog it calls handleErrorResponse and reads the body with no lifecycle check at all. If the fragment is already detached, that work probably touches a missing context or activity. The correct condition for both is isAdded: paused-but-attached fragments still get their data, and detached ones do nothing.

In DaysAnswer I keep loadingDialog.dismiss() before the new early return, so the dialog is closed for every response, and I update the comment to match. I have not checked onFailure in either callback; it should probably be looked at for the same issue.

Tests should cover three cases. A response delivered while the fragment is paused is handled. A days response delivered after detach returns early without calling handleErrorResponse. The loading dialog is dismissed either way.